The generated client type classes for the saslog, workspace and resultsetviewing services import JAXB annotations from the jakarta.xml.bind namespace. The runtime these clients must work with probably expects the older javax.xml.bind annotations. The classes should use that namespace so their XML binding is recognised again.

This class, in the saslog client next to types like CarriageControlsType, LineTypesType and LinesType, takes XmlAccessType, XmlAccessorType, XmlElement and XmlType from jakarta.xml.bind.annotation. A JAXB implementation built on javax.xml.bind only reads annotations from its own package. It probably treats these classes as unannotated, so element names and property order would not come from the annotations. The fix is to switch the four imports to javax.xml.bind.annotation. The annotation names and attributes are the same, so the body of the class stays as it is.

The same swap is needed in every client types class in the workspace and resultsetviewing packages. Any other file that still pulls from jakarta.xml.bind needs a look too, because mixing the two namespaces silently breaks the binding. The build must provide the javax.xml.bind API, and that dependency still needs checking. A test should marshal and unmarshal one of these types and confirm the element names and order come out as the annotations declare.